When more top-viewed stories load on scroll, stories already in the list can show up again. The duplicate check should recognise ids it has already seen, and story ids should be handled the same way in every story fragment.

Each fragment collects ids into storyIdList by parsing getStory_id() with Integer.valueOf, so the id is probably text today. In TopViewedFragment the later-page loop then asks storyIdList.contains(getStory_id()) with that raw text. A String never equals an Integer, so the check probably never matches and every incoming item is added again. Parsing at each call site also throws if an id is ever not numeric. I could parse inside the contains call as well. That would fix the comparison but would spread the parsing further.

Instead I give the id one type end to end, presumably in the model, and add getStory_id() to storyIdList directly. The same line needs changing in MostLiked, Latest, Posted, Saved, Favourites and TopViewed1, and comments that mention Integer.valueOf should go. A test should load two overlapping pages and check that each story appears only once.